The nullability and mutability in the `CardService` interface do not match how its calls are really used. Callers with no RSA token, or no dispatch id, cannot pass null to `activateCardV2`, `setCardPin` or `dismissCardDispatchBanner`. `getAccounts` and `watchCards` make every subscriber null-check a wrapper that should always be there. `getCard2` does not admit a missing card. The Fenro RIA calls do not admit an empty response. `getAccountsList` exposes a mutable list. The signatures should say what can be null and what cannot, so callers handle the cases that really occur and the compiler checks them.

Today `CardService` declares `rsaToken` on `activateCardV2` and `setCardPin`, and `dispatchId` on `dismissCardDispatchBanner`, as non-null `String`. `getAccounts` and `watchCards` emit nullable `ModelWrapper`s. `getCard2` wraps a non-null `Card`. `getFenroRiaEligibility` and `requestFenroRia` promise non-null responses. `getAccountsList` returns a `MutableList<Account>`. I want to flip each of these to what the data really carries. Tokens and dispatch ids may be absent, so they become nullable. The account and card streams always emit a wrapper, so the outer `?` goes. The absence moves inside `getCard2`'s wrapper, as `ModelWrapper<Card?>`. The two Fenro RIA results become nullable. The accounts list becomes a read-only `List`.

I could leave the interface alone and add `!!` or default values at the call sites. That would hide real absence behind crashes or fake values. Fixing the contract once lets the compiler point at every place that needs attention. This work goes with related cleanups in `CardRepository`: `Option.get()` becomes `getOrNull()`, `isCard` becomes a call, and `applyActivatedToCards` takes the place of the old activated-card helper.

Every implementation of `CardService` needs its signatures updated to match. Callers of `getAccounts` and `watchCards` can drop their null handling on the wrapper. Callers of `getCard2` and of the Fenro RIA calls now have to deal with null. Anything that relied on mutating the result of `getAccountsList` needs a look. The KDoc comments describing which results are nullable will no longer be accurate and probably need revisiting. Tests should check three things. A null token or dispatch id is passed through to the request. `watchCards` and `getAccounts` always emit a wrapper, even when the account data is empty. A missing card or Fenro RIA response comes out as null rather than an exception.